The FIREBASE_ML_SDK transport factories (JSON and proto) are still built on an internal transport abstraction instead of the real datatransport and Firebase inject APIs. Nothing can hand them a real TransportFactory or use them where a Firebase Provider is expected. They should use the real APIs while keeping their per-call behaviour and encodings.

Today MlSdkProtoTransportFactory implements ValueProvider and takes a RuntimeTransportSource, which it stores as a TransportSource. On every get() it builds a PayloadEncoding("proto") and calls create("FIREBASE_ML_SDK", encoding, ProtoPayloadTransformer.INSTANCE). Nothing is cached. The JSON sibling has the same shape, and the real library calls the component system would use look different. I'll have it implement Provider<Object> and take a TransportFactory. get() will use Encoding.of("proto") and call getTransport with byte[].class as the payload type, because the real factory wants it.

For the transformer I'll use ConfigRegistry.secondInstance. The JSON factory gets ConfigRegistry.defaultInstance, so the two factories keep different transformers as they do today. I'm keeping the per-call create behaviour and not adding caching, since the doc comment promises it. MlSdkTransportFactory has to change the same way. ConfigRegistry probably needs those instances to work as transformers, and that needs checking. A test should confirm that each factory returns a FIREBASE_ML_SDK transport with the matching encoding, proto or json.